The client secret constant in Constants is misspelled as APP_SECERT, and a boolean parameter in LoginUtil is misspelled isFecthRole. Fix these typos so the names read correctly everywhere, including the model-rules test's auth helper. Login and behaviour must not change.

Constants exposes the client secret as APP_SECERT. LoginUtil.login joins it with APP_ID into the Basic authorization header, and the test helper auth in ModelRulesTest does the same to fetch a token the way the login screen does. The value itself is fine; only the name is wrong. Renaming it to APP_SECRET is a pure rename. Keeping the old name as an alias would leave the typo around, so every reference has to move together or the build breaks. Other files change too, so I probably need to search the whole project, tests included, for APP_SECERT rather than trust the places I already know.

While I'm in LoginUtil, fetchUserRoleOrPermission takes a boolean named isFecthRole, which I'll rename to isFetchRole. It is a local parameter, so no caller sees the change. Nothing about the header format should change. The test still builds the same "APP_ID:secret" string with Base64.NO_WRAP. So the check is that it compiles and the auth helper still gets a token as before.